In the DatabaseHelper export code, the WorkbookSettings variable is named ws2. It sits next to the sheet variable ws, so it reads like a second sheet. It should get a name that says what it is, with no change in behaviour, so the export code is easier to follow.

Two export paths in DatabaseHelper each build a WorkbookSettings object named ws2. They set its locale to Korean ("ko", "KR") and pass it to Workbook.createWorkbook(file, ws2). Right after that they call wb.createSheet and store the result in ws. Because ws2 sits beside ws and wb, it suggests a second WritableSheet when it is really the workbook configuration. One path has a comment saying the locale is fixed to Korean whatever the device locale; the other has no comment but does the same thing.

I rename ws2 to settings in both blocks. Only the declaration, the setLocale call and the createWorkbook argument change. The name stays local to each block, so it should not clash with anything. The same Korean locale is still passed, and sheet creation and the IOException handling stay the same. I could pull the repeated setup into a shared helper, but that goes beyond a rename. No new test is needed; the existing exports should build and produce the same workbook.